The challenge detail page does not fit the hall's shared page structure. The view it places in the flipper carries no page tag, so code that looks at the flipper's current child cannot tell which page is showing. That probably breaks going back to this page. The page also still uses older names for its shared accessor, the winner's reward, and the charge lookup. It should behave like the hall's other pages.

Right now `obtain` rebinds the shared instance to the given game and flipper. The page text reads `challenge.reward` and asks the charge service for `getCharge(7)` each time it builds. It then adds a wrapper `view`, holding the title and scroll view, to the flipper. The `PageTag` naming the page class sits on `layout`, which is probably set up by `createPageLayout` in `BasePage`. The flipper holds `view`, not `layout`, so anything that inspects the flipper's child, likely `pushCurrentPage`, finds no tag. I could add `layout` itself to the flipper instead, but that changes the view tree. Copying `layout.getTag()` onto `view` is the smallest fix. Both views then share one `PageTag` object, which should be harmless.

I am also renaming the accessor to `getInstance` so that `BasePage.showPage` can reach this page the same way as the others. Any remaining callers of `obtain` still need a look. The field becomes `winTokens` and the lookup becomes `getAmount`, matching the service API used elsewhere. A test should check that after the page shows, the flipper's current child carries a tag whose `pageClass` is `ChallengeDetailPage`. It should also check that the text shows the win tokens and the cost from `getAmount(7)`.